When the in-progress task list is rebuilt with no usable cached token, the account setup dialog opens once for every task that lacks a cached definition, so users get a stack of identical dialogs. One rebuild should show at most a single setup dialog.

The rebuild clears inProgressTasksList, reads cachedToken, and then walks tasksVector from the last element down to the first. For each task, the branch that has no cached definition and cannot go online falls into the else path. That path creates a new AccountSetupDialog, calls setCreatorFragment(this) and shows it through requireFragmentManager(). Nothing remembers that a dialog is already up, so N such tasks stack N identical dialogs. One prompt is enough, because finishing account setup fixes the same problem for all of them.

I'll add a local flag, declared before the loop and reset on every rebuild, and guard the else path with it. Checking the fragment manager for an existing dialog by tag would not work here, since the dialog is shown with an empty tag, so a local flag is simpler. The odd TAG expression inside that block is unclear; I'll leave it alone. A test should pin down that several uncached tasks in one rebuild show exactly one dialog, and that a later rebuild can show it again.